Toast calls across the account and payment UI pass bare 0 or 1 as the duration argument to ToastUtils.showToast. A reader can't tell that these mean short and long, and LoginPageModel even needs a comment to explain that code 709 gets a long toast. The durations should read as named Android constants, with the same on-screen behaviour as today.

In PaymentModel, validateRequest shows a short toast when payRequest is null or invalid by passing 0. The "result confirming" branch of the Alipay result handling shows PAY_WAITING with 1. Other models use the same pattern: LoginPageModel, PassportLoginModel, RegisterPassportModel, XoyoVerifyEmailModel, PhoneCheckCallback and PhoneLoginHandler. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant without changing behaviour. That only holds if ToastUtils.showToast passes the value straight through to Toast, which I still need to confirm.

I considered adding our own duration constants in ToastUtils. Using android.widget.Toast directly is simpler and is what readers already recognise, so I'll import it in each file. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. In LoginPageModel the 709 comment no longer needs to mention the literal 1. Further call sites in other files need the same treatment, so I'll search for showToast with a numeric last argument. Beyond a clean compile, a useful check is that no showToast call still passes a bare integer.